On the cart screen, two things misbehave. Pulling to refresh with no network shows the "网络未连接" toast, but the refresh spinner keeps spinning. Confirming the quantity dialog with an empty or non-numeric quantity crashes the app. Both should fail gracefully so the screen stays usable.

When there is no network, `CartList()` shows the "网络未连接" toast and returns before any request is sent. The successful and failed request paths probably end the refresh indicator through `stop()`. This early return skips that, so a pull-to-refresh with no network leaves the spinner running forever. The fix is to call `stop()` right before returning, and to update the doc comment so it says the spinner is ended. It is worth checking that `stop()` is harmless when `CartList()` was not started by a pull, for example on the first load.

In the quantity dialog, the `ll_sure` click handler parses `ed_num` with `Integer.parseInt`. Empty text, or text that is not a number, throws `NumberFormatException`, and nothing catches it. I will catch that exception, show a "请输入数量" toast, and return before the loop over `cartList` runs. Catching is simpler than validating the text up front, and it also handles numbers too large to fit. Zero and negative values are not checked by this. A test should cover empty input, text that is not a number, and the no-network refresh.